LocalizationMaker's usage line asks for a path to the input file. It ignores that path and looks the name up on the classpath, relative to its own package. A real file given on the command line is never found. The tool should read the UTF-16 master file from the given file-system path, release the file when done, and exit with a non-zero status on bad usage or failure so that scripts and builds can detect it.

Right now parseInputFile opens the input with LocalizationMaker.class.getResourceAsStream(filename). That resolves the name against the classpath, relative to the dalveza.esp.webadmin.util package unless the name starts with "/". A normal path like a temp directory file therefore comes back as null or the wrong resource. That contradicts the "pathToInputFile" in the usage message. I'll open it with a FileInputStream on the given path instead of trying to massage the name into a resource path, because callers pass real paths. The reader is never closed, so I'll wrap the read loop in try/finally and close the BufferedReader. A missing file already surfaces as FileNotFoundException, which is handled.

Every error path and the wrong-argument-count branch call System.exit(0), which reports success to the shell. I'll change them all to exit(1). A test should write a small tab-separated UTF-16 file to a temp directory and run main with that path, the directory and a stem like "Messages". It should then check that Messages_fr.properties maps "Logout" to "Deconnexion" and that Messages.properties exists. I'll keep it on the success path, since the exit calls would kill the test JVM.